The dependency-injection setup does not deliver working network objects. Every service client is built with a bare constructor, so none of them is bound to the base URL the app is configured for. The repositories are also built with no arguments and never receive a client from the container. Nothing starts the container at app launch, and the login, find-password and upload screens cannot get their view models injected. The IM server address is fixed in code, unlike the other service addresses, which are preference-backed.

I want the clients built against the configured base URLs, with the IM address configurable in the same way. Repositories should get their clients from the container, and those three view models should be injectable once the app starts.

Right now `repositoryModule` registers each service client as a `single` whose body just calls the client's no-argument constructor. Each repository is registered the same way, and the module's own comment admits that the repositories therefore receive no client from it. The module also registers `ContactsRepository` and exposes a scoped `pickerViewModelDefinition` that builds a `PickerViewModel`. There is no view-model module, and I need to set up a place where Koin is started.

The real cause is that construction is spread across plain constructors that know nothing about configuration. A client should come from `DBXRetrofitClient.getService`, pointed at the base URL for its service. That is already how `IMServiceClientDefinition` is written, as a `Definition<IMServiceClient>`. I'll follow that pattern for every client and repository: one `Definition` value per type, living in the `di` package, which the module simply references. For the IM client, the base URL is currently a hard-coded literal. I'll point it at `BaseServiceClient.IM_BASE_URL` and turn that constant into a `Preference`-backed var, like `TRAIN_DBX_URL`, so the IM address can be configured the same way as the rest.

I could keep writing inline lambdas in the module that call `get()` and the Retrofit factory directly. But that would duplicate the URL logic already in the IM definition, and the module would become a wall of wiring. Referencing named definitions keeps the module readable, and each definition stays testable on its own. Some registrations will call a definition explicitly with `this` and the parameters, and others will pass it as `definition =`. Both forms mean the same thing to Koin.

One edge case matters. These are `single`s, built once on first request, so a client captures whatever base URL is stored at that moment. Changing the preference later will not rebuild an already-resolved client. I'll reword the module comment to say exactly that, and drop the old claim that nothing here calls `get()`. The repositories now do call `get()` for their clients, but in Koin, declaration order within a module still does not matter for resolution.

For the view models, I'll add a separate module. `LoginViewModel` and `LoginFindPasswordViewModel` each take one `get()`, which is probably the global `UserRepository` singleton, and `UploadViewModel` takes no arguments. Those `get()` calls resolve lazily, so a missing binding will fail when the screen first asks for its view model, not at startup. I'll note that in a comment. I'll then start Koin in a new `Application` subclass that loads both modules with the Android context. That class has to be declared in the manifest, which I still need to check.

Other work follows from this. Every definition the module now references must exist alongside `IMServiceClientDefinition`. I'm dropping the `ContactsRepository` registration and the picker view-model definition, so I need to look at their callers: anything still injecting `ContactsRepository` or using `pickerViewModelDefinition` will break. A test should load both modules and run Koin's module check, so that every repository and view model resolves. It should also assert that the IM client's base URL comes from the `HTTP_BASE_IM_URL` preference, with the vendor default used when nothing is stored.